The activation request keeps the user's typed activation code in a field and constructor parameter called `number`. Its doc comments also call it a number, even though it ends up as the "code" in the JSON sent to auth/activate. The name is misleading to anyone reading or calling the class. It should be renamed to reflect that it is the activation code, and the request's wire format and parcel layout should stay as they are.

Today `SignupActivateCodeRequest` takes `(number, udid)`, stores both strings, and passes `number` as the first argument to `SignupActivationCode`, which serializes to `{"code": ..., "uuid": ...}`. The comment on `SignupActivationCode` even points out that the only caller passes the typed activation code, "although the request calls it number". So the value is a code everywhere except in this class's naming. That mismatch is the whole problem. Behaviour is correct; readability is not. I'll rename the field and constructor parameter to `code` and update the class comment, `getInputJsonString`, and the parcel methods to use it. I'll also drop the now-stale clause from the `SignupActivationCode` comment.

This has to stay a pure rename. The parcel comment warns that the order is "then udid, both strings", and that swapping it silently exchanges values. So `writeToParcel` and `readFromParcel` must keep writing and reading the code first and the udid second, just under the new name. Constructor callers pass the arguments by position, so they need no change, though the call sites are probably worth a glance to confirm they pass the code first. A parcel round-trip test is worth having: it should check that code and udid come back in their own slots. The JSON produced by `getInputJsonString` should also still place the code under "code".